Many client job tests carry an identical private helper that counts how often a given opcode string appears in the fake server's received list. The copies are duplicated boilerplate. The tests should share one way to ask a run how many times an opcode reached the server, so every test counts the same way.

Today ForgotPassJobTest keeps a static count(ClientRun, String) that takes a lock on run.server.received, walks the list by index and counts the entries equal to the opcode. LogoutJobTest, LoginJobTest, RegisterJobTest, DialogAmountsTest, PlayHandJobTest, SitDownJobTest and TournamentListJobTest each hold the same code. Any change to how received messages are stored or locked would have to be made in every copy. I plan to give ClientRun a count(String opcode) method with the same body: synchronize on server.received and compare each entry by equality. Each test then calls run.count(...) and its private copy goes away. Making this an instance method on the run fits better than a separate static utility class, because the count reads state that belongs to the run.

The lock matters. Some callers, such as the anonymous Check classes in TournamentListJobTest and SitDownJobTest, poll the count while the client thread is still adding messages. The shared method has to keep that synchronization, or a poll can race with an add. The expected values stay as they are: 3 for "28" here, 1 or 2 in most of the others, and counts compared against an earlier count in TournamentListJobTest. The existing tests therefore pin the behaviour down, and ClientRun needs no separate test beyond compiling and passing them. Other test classes with their own copy probably exist and still need a look.